The privacy screen, the push notification settings screen with its switch rows, and the saved cards screen with its card rows do not get working bindings today. Inflating or binding these layouts through the data binding utilities does not hand back their binding classes. So the screens cannot show their lists: the push switches, the saved cards, and the delete-cards switch. All five layouts (fragment_privacy, fragment_push_notifications_settings, cell_push_notification_setting, fragment_my_cards, cell_my_card_item) should resolve to their binding classes, both by layout id and by root tag. Users can then open these settings pages and see them populated.

The mapper in BuiltDataBinderMapper works in two directions. Given a layout id and the root view's tag, it returns a concrete binding: it checks the layout id against R.layout constants, then checks the "layout/<name>_0" tag. A matching tag returns a new binding, and a mismatched tag throws an IllegalArgumentException that names the layout and the tag it received. The reverse lookup maps a tag string back to its layout id and returns 0 for anything it does not know. Entries exist for fragment_me_list, footer_me_kr, bottom_sheet_1_textview, the error layouts and others, but none for the privacy, push notification or card layouts. Those layouts therefore fall through both lookups. Binding them through DataBindingUtil probably yields null or fails, depending on how the caller handles an unknown layout.

The binding classes are now ready to be registered. FragmentPushNotificationsSettingsBindingImpl binds the view model's pushItems to the recycler and rebinds when that list changes. MyCardsBindingImpl does the same for the cards list and wires the delete-cards switch to its checked-change listener. CardDetailBinding gets a public (DataBindingComponent, View) constructor that delegates to a private one taking the mapped bindings array. Its old form computed the array before calling super, which Java does not allow; delegating through this(...) is the usual fix. FragmentSwitchBinding and PushNotificationsSwitchBinding are still to be checked, to confirm they expose the same two-argument constructor the mapper calls.

I follow the file's existing pattern for each layout. I add a layoutId branch that compares the "_0" tag and constructs the binding. The error message matches the others word for word apart from the layout name. I also add the matching line to the tag-to-id lookup. I could have the fragments construct these binding classes directly and skip the mapper. But DataBindingUtil.inflate, bind and the list adapters all route through this mapper, so a hand-built path would split how bindings come into being. It would also leave the reverse lookup wrong for any code that binds an existing view. The imports for the five new classes go next to the existing unnamed.* imports.

On edge cases: each layout has only a "_0" tag, so one tag check per layout is enough. If a landscape or other qualified variant is added later, it will need its own tag check. Branch order does not matter, because each branch keys on a distinct layout id. fragment_privacy reuses a generic switch binding rather than a privacy-specific one. I need to make sure its layout's variables match what FragmentSwitchBinding expects. The push settings binding keeps the user repository and permission-link listener without binding them. Setting those variables should therefore not request a rebind or fail. It only stores them.

Nothing else in this file has to change. The R.layout constants for the five layouts must exist. Any BR ids the new bindings use, such as BR.viewModel, are probably generated already. I should confirm the callers inflate through DataBindingUtil so the new entries are actually reached.

A test should inflate each of the five layouts through DataBindingUtil and assert the concrete class it gets back. It should also bind a view whose tag does not match and assert the IllegalArgumentException and its message. For the reverse lookup, each new tag should return its R.layout id and an unknown tag should still return 0. For push settings and my cards, adding an item to the observable list should mark the binding as having pending bindings, and executing the bindings should hand the list to the recycler.